Card payments through the Sberbank (ICMP) terminal must handle amounts with kopecks exactly. The amount sent to the terminal, the terminal response and the "Получено" value recorded for the order should all read like "12345.67", not a rounded or reformatted number. Also, after a declined payment the same reader must accept the next payment, so a driver can retry without reopening the screen.

The ICMP test pays a whole-number amount, 1050, and checks the recorded value with Double.parseDouble and a tolerance. That hides formatting problems: "1050", "1050.0" and a rounded figure all pass. I want the order amount to have kopecks (12345.67), presumably through the shared fixture the other payment tests also move to. Then I can compare the stored "Получено" as the exact string "12345.67" and require the terminal response to start with "amount:12345.67;uniqueID:". Any path that turns the amount into a double and back probably needs a look, because Double.toString gives scientific notation for large values and can print extra digits. Amounts should stay as decimal strings.

The declined test used to pay "60000" on a throwaway SberbankReader, so it never showed whether a reader recovers after a failure. I will keep one reader, pay "1000000000.00", which the emulated terminal probably declines, and check for "Операция завершилась ошибкой." with nothing recorded. Then I pay "42.00" on the same reader and expect "Оплата прошла успешно.". Any per-operation state the reader keeps must be cleared on the error path as well as on success.